The timer settings screen misbehaves in three ways. In the single-choice lists (clock format, units, first day of week, volume crescendo, vibration, widget colour and widget text colour), if I tap an option, cancel, then reopen the list and press OK without tapping, the option I cancelled gets applied. The list shows the current setting, so OK should keep it. A test vibration started from the vibration list keeps running after I close the list with Back or a touch outside. Picking a music file whose name cannot be read crashes the screen instead of keeping the pick.

Each of these dialogs follows the same pattern. The list is opened with setSingleChoiceItems, and its checked position comes from the current Global value, for example Global.isClock12Hour ? 1 : 0. A tap stores the position in a field such as selectedClockFormat, and the OK handler applies that field. Nothing sets the field when the dialog opens, so it keeps whatever the last tap left. After a tap followed by Cancel, the next opening shows the real setting, but OK without a tap applies the stale tapped value. This affects selectedClockFormat, selectedUnits, selectedFirstDay, selectedVolumeCres, selectedTimerVibrate, selectedWidgetColor and selectedWidgetTextColor.

One fix would be to reset the field in the Cancel handler. That misses Back and touches outside the dialog, which never reach the negative button. The simpler and complete fix is to seed each field from its Global value right where the builder is created, using the same expression that sets the checked item. The field then always matches what the list shows, however the previous dialog closed. I am also updating the clock-format comment to say that the next opening starts from the stored value again.

In the vibration list, tapping an item starts a test vibration, and the button handlers probably stop it. A cancel from Back or an outside touch does not pass through them. An OnCancelListener on the builder that gets the Vibrator service and calls cancel() covers those paths. The negative button of an AlertDialog dismisses rather than cancels, so this listener should not interfere with it. Calling cancel() when nothing is vibrating is harmless.

For the music pick, the result handler runs managedQuery on the returned URI, calls moveToFirst, and reads column 4, which is DISPLAY_NAME. If the provider is gone, the query may return null, throw, or return an empty cursor, and any of these currently takes down the screen. I will wrap the query and the read in a try/catch. I will also initialise timerName to getString(R.string.selected_music) before the try, so an unreadable name shows a generic label instead of an empty string. A broad catch is deliberate. A null check alone would not cover an empty cursor or a provider that throws, and missing the name is not a reason to lose the pick. Global.soundTypeTimer = 2 is set after this block, so the pick is still recorded. If getString itself returns null, that case probably needs a closer look, but a thrown exception no longer escapes.

The nap timer widget configure screen has the same stale-selection problem with Global.choosenSoundType and Global.tempSelectedLoudTone. Its picker also starts from a stored length that can be 0. It is being changed alongside this file to seed those values on open and to write the shown picker value back at once, and the widget tests gain a matching case.

The tests should pin down three things. First, on the clock-format row, tap 12-hour, cancel, reopen, press OK, and check that Global.isClock12Hour is still false. Second, on the vibration row, tap an item so the shadow Vibrator reports vibrating, cancel the dialog, idle the main looper, and check that it has stopped. Third, choose music, return a content URI from a provider that does not exist, and check that soundTypeTimer is 2, that mediaTimer holds the URI, and that the ringtone row shows the selected_music label.